Loading saved training plans crashes the app when a plan item row has no sport item IDs or no HIIT time IDs stored. Such a row has an empty value in that column. Rows like this should load as items with no linked entries, so users can still open their plans.

While reading rows from itemCursor1, the code takes the "sportitemid" column (and in the HIIT branch, "hiittimeid"). It splits each one on "&" to build list12 and list4. Cursor.getString returns null for a NULL column. Calling split on that throws a NullPointerException, which aborts the whole load loop. Any plan item saved without linked sport items or HIIT times probably triggers it. The cleanest fix is to guard each value at the point where it is used. When the value is null, I use an empty ArrayList; otherwise I keep the existing Arrays.asList of the split. Skipping the row would lose the rest of its fields, such as xingqi, hideforself and type, so I don't do that.

An empty string is a separate case. It still splits into a single empty element, as it does now, and I leave that behaviour alone. Code that iterates list12 or list4 should then simply see zero entries. It needs a look to confirm nothing downstream indexes element zero unconditionally. A test should load a plan item with NULL in each column and check that it loads with an empty list instead of crashing.